In SelectView, calling setCurrentSelect with the list returned by getSelectValue wipes out the selection. The text still shows the items, but the stored selection ends up empty. Re-applying the current selection should leave it intact, matching what the display shows.

setCurrentSelect builds the comma-joined text from the items, sets it on contentView, then calls selectedItems.clear() and selectedItems.addAll(currentSelectItem). The doc comment already admits that passing the list from getSelectValue empties it, because clear runs before addAll. That implies getSelectValue probably hands back selectedItems itself, though I should confirm. If the argument is that same list, clear empties it and addAll then adds nothing. The text is built before the clear, so it stays correct while the data goes missing.

I will take a copy of the argument before clearing. I could change getSelectValue to return a copy instead, but other callers may depend on its current return value, and callers can hold the list from anywhere. Guarding inside the setter covers every caller. An empty list still clears both the text and the selection. The doc comment needs rewording to match. A test should pass getSelectValue's result back into setCurrentSelect and check that the selection and text are unchanged, and that a separate list still replaces the selection.